Converting a stored section sort entry back to the domain model passes nullable fields straight through. A row read from Realm can hold null in key, value or titleResourceKey. The domain object should always get a non-null string, with "" in place of any stored null, so callers never meet a null.

SectionSortRealm declares key, value and titleResourceKey as nullable String? fields. The constructor parameters are non-null, but a row read back from Realm can still carry null. toSectionSort currently hands those fields directly to the SectionSort constructor, and its doc comment says so. The managed proxy reads each column with getString and writes null when given null, so null is a real value a row can hold. The result is that null leaks into the domain layer. That layer probably expects plain strings.

I could make the Realm fields non-nullable, but that changes the stored schema and would probably need a migration. Coalescing each field with ?: "" at conversion time keeps storage as it is and gives callers a stable, non-null value. The class comment needs updating to say nulls become "". A test should build a SectionSortRealm, set each field to null, and check that toSectionSort returns "" for all three. It should also check that non-null values pass through unchanged.